The plugin point factory for VPN-enabled notification content plugins accepts its second dependency only as an untyped object, a provider of `Object` named as if it were always an empty map. That means the plugin point can't receive plugins contributed under integer keys. Only the set of plugins is typed and usable. We want the factory to take and pass on a typed map of integer-keyed VPN notification content plugins alongside the set. Plugins contributed with a key should then reach the plugin point with their types intact. The same shape should apply to every other plugin point in the project.

Right now `VpnEnabledNotificationContentPluginPoint_PluginPoint_Factory` holds two providers. One is a `Provider<Set<VpnEnabledNotificationContentPlugin>>` called `setOfVpnEnabledNotificationContentPluginProvider`. The other is a `Provider<Object>` called `emptyMapProvider`. `get()` hands both values to `newInstance`, which passes them to the `VpnEnabledNotificationContentPluginPoint_PluginPoint` constructor, and the second one is typed only as `Object`. So the map slot carries no type information. Whatever the plugin point does with it, it cannot treat it as a keyed collection of plugins without a cast. The naming also implies that the slot is only ever an empty placeholder.

My fix is to make the second dependency a `Map<Integer, VpnEnabledNotificationContentPlugin>` throughout. That covers the field, the constructor, `create`, and `newInstance`, and it needs an import of `java.util.Map`. I'm also renaming the parameters to `setPlugins` and `mapPlugins`, with `setPluginsProvider` and `mapPluginsProvider` for the fields. The other plugin point factories, such as `MigrationPlugin_PluginPoint_Factory`, `AtbLifecyclePlugin_PluginPoint_Factory`, `UnusedSyncableSetting_PluginPoint_Factory` and `SyncEngineLifecycle_PluginPoint_Factory`, are getting exactly the same treatment. Keeping this factory in the same form keeps them uniform.

I could keep `Object` and cast inside the plugin point, but that pushes an unchecked cast into every plugin point and hides type mismatches until runtime. A typed map lets the dependency graph check the binding instead. Integer keys fit a scheme where the key orders or prioritises plugins, though how the plugin point actually merges the set and the map still needs a look in its class. The factory itself just forwards both values unchanged. The `Set` parameter keeps its element type; only its name changes.

Several other places have to agree with this. The `VpnEnabledNotificationContentPluginPoint_PluginPoint` constructor must accept a `Map<Integer, VpnEnabledNotificationContentPlugin>` as its second argument, or this won't compile. The component wiring that calls `create` must supply a provider of that map type instead of an `Object` provider. A map with no contributions has to be handled, so the graph probably needs a declaration that permits an empty map. Callers of `newInstance` outside the wiring, including tests, also need updating. A test should check that `get()` builds a plugin point from exactly the set and map that the providers return. It should also cover an empty map, and a map holding entries under distinct integer keys, without losing any plugin from either source.